The repository that creates and ends Facebook live videos talks to the Graph API through types and members whose names are unclear, such as a single-letter accessor for the access token, a request's parameters, a response's error and its body. That makes the code hard to read and review. It also no longer lines up with the surrounding Facebook code, which is moving to the Facebook SDK's own GraphRequest, GraphResponse and AccessToken types. I want creating and stopping a live to work exactly as it does today, written against the SDK's named API so it builds alongside the rest of the Facebook integration.

Today the repository does two things. It builds a POST to the live videos path, puts title and description into the request's parameter bundle, runs the blocking call under withContext(Dispatchers.IO), and returns secureStreamUrl from a FacebookLive decoded from the response body. To stop a live, it posts to the same path with end_live_video set to true and returns true. Every Graph call goes through members I cannot read: v_2.c_2.h builds the request, request.d holds the parameters, request.c() executes it, response.c is the error, response.d is the body, and error.a() and error.l are the error's message and cause. The token is read with accessToken?.h.

The need comes from the other Facebook classes. The groups, login and user callbacks and the view model now implement GraphRequest.Callback, FacebookCallback<LoginResult> and GraphJSONObjectCallback, and the view model imports com.facebook.AccessToken. So buildAccessToken() and the stored accessToken probably hand back the SDK type now, and the old accessors would not compile. I will use the SDK's names directly: GraphRequest.newPostRequest, parameters, executeAndWait, error, jsonObject, errorMessage, exception, and token. I could keep a thin wrapper with the old member names, but that only hides the SDK behind names nobody can read. The other classes have already dropped that layer, so one vocabulary across the integration is the better choice.

Behaviour must stay the same. A null built token still stores a null platform token in updateCurrentLive. A null access token still throws "Failed to get Facebook token". An error in the response still throws before any attempt to parse the body, with the prefix "Error returned by Facebook is : ", and still carries the error's exception as the cause. The blocking call stays on the IO dispatcher. I am not touching the JSON helper from androidx.lifecycle.o_2.k() or the bw.a_2 logger here; their names are also unclear, but replacing them is separate work. One point needs a look. The success path calls toString() on jsonObject, which could be null, and only JSONException is caught around decodeFromString.

Tests should pin several things. The create request posts to the given path with title and description, and the description falls back to "Live made with Castwell" when it would otherwise be missing. A response carrying a FacebookRequestError throws LiveRepositoryException with that error's exception as its cause. A successful body yields its secureStreamUrl. A stop request carries end_live_video set to true and returns true when there is no error. A null token on stop throws.